On the home screen, each of the user's bound cars gets a car card, but nothing lets the user start finding their car from there. Cars parked in a lot that supports QR-code car finding should get a car-finding card. So should cars in the specific lot with indoor navigation. Users should not have to hunt for the feature elsewhere.

Today the car section loops over UserConfig.getUser().getCars() and calls drawCarItem for each car, and nothing else. Each AppCar carries an appState bitfield and a park ID, which is enough to tell what the car's lot supports. I'll pull the car into a local variable and check it with BitUtils.getBitValue. If bit 3 is 1, the lot supports QR-code car finding. If bit 12 is 1 and getParkID() equals 3000238, the car gets indoor navigation, which is limited to that one lot for now. When either holds, I call initScanNav(car) right after that car's card, so the finder card sits next to the car it belongs to.

A car whose appState has neither flag, or has bit 12 but is in another lot, must keep only its car card. Hardcoding the park ID is narrow, but it matches the "specific lot" scope. Tests should pin down all three cases: bit 3 alone shows the card, bit 12 only with that park ID, and no card otherwise. initScanNav's behaviour with several qualifying cars still needs a look.